The live feed's view types are bare integers, repeated across the favorites grid decoration, span-size lookups, item decorations and layout/view-holder tables. A reader can't tell what type 4 or 5 means without cross-referencing, and a renumbering would silently break spacing in the favorites/suggestions grid. The favorites grid decoration should refer to view types by their meaning, consistent with the rest of the feed code.

Right now FavoriteSuggestionGridDecoration switches on getItemViewType with raw literals. Type 4 (empty favorites header) and 3 (suggestion header) both reset suggestionStartPosition to the following item. Type 5 (favorites header) sets liveFavoritesStartPosition. Type 1 (user video) lays out in 3 columns offset from liveFavoritesStartPosition, and type 2 (suggested user) in 2 columns offset from suggestionStartPosition. The other feed files are getting the same treatment, referring to the named view-type constants on LiveFeedAdapter. So this decoration should use those same constants: VIEW_TYPE_LIVE_FAVORITES_EMPTY_HEADER, VIEW_TYPE_SUGGESTION_HEADER, VIEW_TYPE_LIVE_FAVORITES_HEADER, VIEW_TYPE_USER_VIDEO and VIEW_TYPE_SUGGESTION_USER.

The mapping has to be exact, because each constant must equal the literal it replaces or the spacing shifts. I'll confirm the values on LiveFeedAdapter. They need not be compile-time constants, since Kotlin when branches accept any expression. Column counts, spacing arguments and the else branch stay as they are. The inline comment mentioning "type 5 header" could mention the name too. A test should check that item offsets for each header and item type are unchanged.